In HomeFragment, some local variable and parameter names say nothing about their purpose. One is misspelled: `checkBoc` for the saved checkbox state. Another is generic: `aBoolean` in `showInputs`. Readers have to trace usage to know what they mean. They should get descriptive names, with behaviour left unchanged.

Right now HomeFragment reads the "KEY_IS_CHECKED" preference into a local called `checkBoc`. It then restores the saved start station text when that flag is true. The `showInputs` helper takes a Boolean named `aBoolean` and makes the input views visible when it is true. Neither name explains itself. So I'm renaming `checkBoc` to `isChecked`, since it mirrors the preference key. I'm renaming `aBoolean` to `show`, since it decides whether the inputs appear.

This is purely a rename of a local and a private method's parameter. No callers need updating, and the preference key, the `== true` comparisons and the visibility logic stay exactly as they are. The same vague `aBoolean` appears in both list adapters' `convertTimeFormat`. I'm giving those a clearer name in the same pass, along with their time locals and the doc comment that mentions the parameter. No new test is needed beyond confirming the project still compiles and the restore and show/hide paths behave as before.